When a payer has Ola Money, the checkout asks the merchant for an eligibility hash over a JSON string that this class builds by hand. The Ola Money SDK builds its own copy of that string when it sends the check, so the two can drift apart on a key, its order or a missing last name, and the hash check then fails. The hash should always be computed over exactly what the SDK sends. Separately, the quick-pay setup reads the stored Global Vault login three times. It should read it once, so every screen flag agrees on whether the payer is logged in.

Two things in this class look at the same data through separate paths. In the recommended-options setup, the `main.post` block calls `Utils.getGlobalVaultStoredUserToken(appContext).first` three times. The results feed `InternalConfig.isQuickPayBottomSheetEnabled`, `checkBoxInitialiseEvent` and `reviewOrderAfterOtpEnabled`. Each call goes back to storage, so the three values come from three separate reads. In the Ola Money path, a local `var1` is put together from `olaParams` with a fixed set of keys: amount, txnid, mobile_number, first_name, bankCode, email and last_name. That string goes into the `askHash` input for `OLA_MONEY_CHECK`. The SDK's `checkForPaymentAvailability` then sends its own request, and the comment "var1 as the SDK sends it" is only a promise that the two match.

The Ola Money copy is the real risk. If the SDK's builder ever differs from this copy, the server rejects the hash and the payer never sees Ola Money offered. Nothing in this file would point to the cause. The differences could be a renamed key, a changed order, or a different handling of a null `lastName` (JSONObject drops a key whose value is null). So I want a single source for the string. I will ask the Ola Money side to expose it as `OlaMoney.eligibilityVar1(olaParams)` and use that in the hash input. I could keep the local copy and add a test comparing it to the SDK's request. That still leaves two definitions to maintain, so the shared builder is better. The helper probably needs to be added on the Ola Money side. It has to keep the exact key set and order, and the null handling, that the SDK uses today.

For the Global Vault login, I read the token once into a local `gvToken` and derive all three values from it. Then the quick-pay sheet flag, the login shown on L1 and the wallets' login row cannot disagree if storage changes between reads. It also saves two storage reads on the main thread.

While editing the Ola Money callbacks, I will give `onPaymentInitialisationSuccess` and `onPaymentInitialisationFailure` block bodies. Today they are expression bodies that post to `main` and append `.let { }` only to discard the Boolean that `post` returns, so the return type fits. A plain block says the same thing without the trick. What they do stays the same: on success they set `olaMoneyEligible` and call `updatePaymentState`, and on failure they call `onError`.

A test should pin down that the string handed to `askHash` after the key and command equals the `var1` the SDK puts in its eligibility request. It should cover `olaParams` with a null last name and with a set one. For the login, a test with a stored token should see all three flags set from it. A test without a stored token should see `isQuickPayBottomSheetEnabled` and `reviewOrderAfterOtpEnabled` false and `checkBoxInitialiseEvent` null.